The register screen no longer builds against the register contract. It still names the old presenter and view types and the old success callback. A location found while the user registers also cannot be handed to the screen from outside it. Registration should build again, save the login as before, and receive the parsed address.

Right now RegisterActivityStream extends BaseMvpActivity<RegisterContract.Presenter>, implements RegisterContract.View, and overrides onRegisterSuccess. The contract declares RegisterPresenterApi, and its view type is probably RegisterView, which likely names the callback onLoginSuccess. So the type parameter, the createPresenter return type and the callback override all need the new names. The body of the login callback stays as it is: it saves the login through LoginSession before MainActivity starts, and back navigation remains disabled. RegisterPresenterApi now extends a non-generic IBasePresenter. I still need to check that RegisterPresenter and BaseMvpActivity compile with that.

The location path is less direct. onParseLocationSuccess on the screen is probably private, and the listener that receives the Geocoder address (through onLocationFound) lives outside the class. I could make the method public or have the activity implement the listener itself, but that widens its API or adds another interface to an already busy class. A small internal bridge in the companion keeps the method private and limits access to the module. A test should check that a login success still saves the session, and that a delivered address reaches onParseLocationSuccess exactly once.